The conference screen fragments have a method named closeView that actually makes the view visible and marks the fragment shown. Its base-class doc even has to warn "despite the name". The name misleads readers and callers, so it should say what the method does, mirroring hide.

In ConferenceScreenFragment, onHiddenChanged calls hide() when hidden and closeView() otherwise. closeView itself shows the view and sets the fragment as shown. The main, PPT and detail fragments override it to refresh their models, streams or grids. The main and PPT fragments also call it from onResume when shown is true. ConferenceFragment calls it on the newly selected page, and the detail fragment calls it from resetMemberGrid. The method only has a bad name. The behaviour is right. So I rename it to show(), which pairs with hide(), rather than adding a wrapper or keeping an alias that would leave the misleading name alive.

Every override needs to change its signature and its super call, along with every caller and every comment that mentions closeView. That includes the pin note in the main fragment and the candidate and reset notes in the detail fragment. The "despite the name" doc becomes a plain description. Behaviour does not change, so existing tests only need their references updated. It is still worth checking that onResume and page switching still reach the overrides. I should also search the project for any remaining closeView references.